The saved-question entity has been reshaped: it now holds three content slots and a generic link field in place of the old single content field and popular-question id. The test result screen still uses the old fields, so it no longer matches the entity. It needs to read and save popular questions against the new shape.

Today the view model reads `questionUserContent.content` when it appends to `state.content1`. When it inserts a popular question into `databaseRepository`, it sets `content` and `popularQuestionId` on `QuestionUserContent`. The entity now probably has `content1`, `content2`, `content3` and `connectionId` in place of those fields, so these call sites have to follow it.

For the read path I map `content1` straight to `state.content1`, because that is the only content slot this code fills today. On insert, a popular question only gives me `content1`. I set `content2` and `content3` to null explicitly, since they probably have no defaults. `popularQuestion.itemId` goes into `connectionId`, and I add a short comment saying that field links the row back to its popular question. I also need to check other readers of `popularQuestionId`, and any DAO queries that filter on it, for type 1 rows. A test should insert a popular question and check that the stored row has `content1`, null `content2` and `content3`, and `connectionId` equal to `itemId`.